When the home screen opens on the visit that earns a full-screen ad, the ad is requested after a short delay. If the user leaves the screen and it is destroyed while that ad is still loading, the ad can still be shown or logged afterwards. Once the screen is gone, nothing ad-related should happen.

Today, opening MainActivity with the open-ad counter at the right value schedules an interstitial load after a 1.5 s delay. The existing test confirms that exactly one "InterstitialAd shown" log follows. The load's answer comes back asynchronously, and the code that handles it probably does not check whether the activity still exists. A destroy that lands between the load and its answer would then still lead to showing the ad, or at least logging it, on a dead screen. The fix belongs in the ad flow itself, which I still need to look at. Either the answer is ignored once the host is destroyed, or the pending work is dropped on destroy.

The test has to hit that window exactly. I set "openadcount" to 9, as the trigger case, and start the activity. I read the main looper's next scheduled task time, which is the end of the delay. Then I post controller.destroy() at that same instant, so it runs right after the load starts but before its answer. After idling past 1.5 s, the "Ads" log must be empty.